The storage permission check ignores which Android version the app runs on. Below API 33 the media permissions don't exist, and from API 33 the legacy storage permissions probably can't be granted, so users who already granted access get asked again. A denial that shows the explanation dialog also still marks permissions as granted. Only the pair relevant to the running API level should be checked, and a denial should leave access marked as not granted.

Right now requestStoragePermissions evaluates both pairs on every device: it requests if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, or if both READ_MEDIA_IMAGES and its partner media permission are denied. Below API 33 the media permissions probably always report denied, and from 33 up the legacy pair probably does too. So one side of the || is always true and the request fires even when the user already granted the pair that matters. I want to gate each pair on Build.VERSION.SDK_INT: the legacy pair only when SDK_INT < 33, the media pair only when SDK_INT >= 33. Since && binds tighter than ||, putting the version test at the head of each && chain keeps the grouping right without extra parentheses. I'm keeping the "either one of a pair counts" rule as it is, and the comments need updating to say only the pair for the current API level matters.

Separately, in the permission result handling, the branch that builds the non-cancelable dialog and shows it sets permissionsGranted = true. That dialog path is the denial path, so the flag should be false. Otherwise later code treats storage as available. Tests should check three things. Below 33 with a legacy permission granted, no request is made. On 33+ with a media permission granted, no request is made. The dialog branch leaves permissionsGranted false.